The Robolectric tests all run in one JVM, but the framework sets up its folders only once per process. Each test gets a new Application, yet later tests keep the folder setup left by the first one. Results can then depend on test order. Every test that starts the framework should start it fresh on its own application, the way a new process would.

The start screen test also builds its own H5 template, parses it and stores the app version by hand. It should instead check that the start screen opens the first page named by the app.json in the template that ships in the assets.

Today many tests start the framework with ORM.getInstance().init(app, false). StartActivityTest goes further. After init it writes an app.json under DirUtils.getInstance().getTemplateDir() plus "www/config", calls CIGlobalXmlManager.parse(app), and stores the client version through PreferCIUtils so the start screen will move on. The weak point is DirUtils. It keeps a static singleton in a field named dirUtils, and the folders are probably fixed when that instance is first created. Robolectric hands each test a fresh Application, but the singleton survives between tests. A later test can then resolve folders tied to an earlier test's application, so the outcome depends on run order.

I'll add one shared test helper. It clears DirUtils.dirUtils by reflection and then calls ORM.getInstance().init(app, assetHtml5). Every test that currently calls init directly will use it. Resetting in test code keeps the production class unchanged; adding a public reset method would put a test-only hook into the library's API. The cost is a dependency on the private field name. If the field is ever renamed, the helper throws an IllegalStateException instead of quietly leaving stale state. I still need to check whether other caches are built once per process, such as PreferCIUtils or the XML managers.

StartActivityTest will call the helper with assetHtml5 set to true and drop the hand-written template, the explicit parse and the version store. This rests on init with the asset template installing it, parsing app.json and recording the version. I need to confirm that; otherwise the start screen may stop at a check. The test should pin down that the launched page matches the "first" entry in the asset app.json. The existing assertions used "home" and citp://www/index.html, and they may need to follow whatever the asset file names. ContainersTest keeps writing its own template after a reset with false.